On the sound board, tapping a key whose sound is already playing should not restart that sound from the beginning. The current test never taps mid-playback, so a regression here would go unnoticed. The test should show that the sound keeps its progress and then ends normally.

Right now the sound board test taps key 5 and checks that its media is playing while key 4's is not. It then idles for SOUND_MS + 100, checks that playback has stopped, and taps again to confirm the sound replays. Nothing taps a key while its own sound is still running, so a handler that restarts playback on every tap would pass. I still need to look at the key click handling to confirm how it treats a tap during playback. The test should pin down the behavior either way.

I plan to idle 200 ms after the first tap, tap key 5 again, and assert that media(board, 5).getCurrentPosition() is at least 200. That shows the second tap did not rewind the sound. Checking isPlaying alone would not be enough, because a restarted sound also reports playing. Then I idle SOUND_MS, which brings the total past the sound's length, and keep the existing assertions that it stopped and replays on a later tap. I also rename the test so its name covers the ignored tap.